The order details screen shows each item's price as cash price plus integral, added as doubles, and sometimes prints float noise such as a long run of trailing digits instead of a clean amount. In the nested goods list, an empty integral also breaks the bind, because it is parsed as a number. Prices should show rounded to two decimal places, an empty integral should count as 0, and other order screens should behave the same way.

In OrderDetailsActivity there are two places that set tv_price to the plain concatenation of Double.parseDouble(goodsPrice) + Double.parseDouble(jifen). The main list already treats an empty integral as 0, going by its comment. The nested adapter, which binds goodsList items with an empty tv_sku_des and tv_num, passes getGoodsIntegral() straight to parseDouble, so an empty string throws. In both places the raw double sum goes into the string. Binary floating point means sums like 0.1 + 0.2 print with long tails, and that is the visible bug.

I'll round the sum to cents with Math.round(sum * 100) / 100.0 rather than use String.format or DecimalFormat. That keeps the existing output style: "10" and "0" still show "10.0", "12.5" and "3" still show "15.5", and only the float noise goes away. In the nested adapter I'll make jifen "0" when TextUtils.isEmpty is true, the same guard the main list uses, and update its comment. A non-numeric or null price still throws. That is left alone on purpose; this change is about display, not validation.

A similar expression appears in OrderAllFragment, PingJiaActivity, TuiKunCloseActivity and TuiKuanInfoActivity, so they get the same rounding, and OrderAllFragment also gets the empty-integral guard. TuiKuanInfoActivity computes a separate price double later, which probably still needs a look. Tests should cover "0.1"+"0.2" showing "0.3", "10"+"0" showing "10.0", an empty integral in the nested list showing just the price, and half-cent values rounding as Math.round does.